The new-account test only covers the essential fields on the first page of the open-account form: the survey match, customer business type, print report and business scope. The optional choices on that page are never exercised. These are the manage type, environment, purchase method, system, the medical-insurance (yibao) yes/no and the monthly purchase sum. Their binding to the account detail could break and nothing would notice, and these values go to the server in the saved application. I want a test that picks each optional choice and checks that it arrives in the sent jsonStr.

Today aNewAccountIsFilledAndSent does everything inline. It signs in and answers the basic-type info with a fixed manageTypeList, plus the business-type, dictionary, survey and other lookups. It navigates to "/activity/openAccount" and fills page 1: the survey match, the pickers and a business scope from BusinessScopeActivity. Then it submits, waits on the second page for the salesman "赵一", passes the empty licences list and reads jsonStr from the SAVE request. Nothing touches the optional first-page fields. The binding now has views for manage_type_1 through manage_type_4, environment_text, purchase_text, system_text and month_purchase_sum, with an inverse listener that writes monthPurchaseSum back to accountDetail. None of that is pinned down by a test.

A second test needs almost the same setup and the same tail, so copying the whole method is the wrong move. I'll split it into three static helpers. newAccount opens the route and returns the activity. fillFirstPage fills the essentials and returns the first page's view. send goes on through the organisation and licence pages and returns the jsonStr. The existing test then becomes newAccount(""), fillFirstPage, send, and the same assertions, so its behaviour should not change.

The new test needs environment, purchase and system options in the basic-type response. Rather than add more fake endpoints, newAccount takes a string that is appended inside the getBasicTypeInfo JSON object, right after the manageTypeList array. It has to start with a comma, and the original test passes an empty string. Probably the view model reads environmentList, purchaseList and systemList from that same response; that still needs a look, and the key names must match what it parses. I'll supply one entry each: E1/临街, P1/自采 and S1/ERP.

There are ordering traps. The optional section under layout5 is probably only shown once the basic types have loaded, or once the page is otherwise ready. So I'll await its visibility before clicking anything, rather than clicking blind. The optional picks happen after fillFirstPage and before send. That way the essentials are already valid and the submit in send goes through. Clicking manage_type_2 should select "单体" with type "2". layout14, layout16 and layout17 open the environment, purchase and system pickers. text_view8 opens the yibao yes/no picker, where I pick "是". month_purchase_sum gets setText("5000"), which relies on the inverse binding listener firing on a text change.

The assertion checks the substrings the server contract expects: "manageType":"2", "environmentType":"E1", "purchaseType":"P1", "systemType":"S1", "isYibao":"1" and "monthPurchaseSum":"5000". Using contains keeps the test independent of field order in the serialised accountDetail. Passing sentApplication as the failure message shows the whole payload when something is missing. The yibao value being "1" for "是" is an assumption about the view model's mapping, worth confirming before relying on it.

Beyond the binding impl, the layout must carry ids for manage_type_2, the layout14/16/17 rows, text_view8 and month_purchase_sum. That probably needs checking, because the fragment's clicks must be wired through the binding's listener. The helpers stay private static in this test class, which fits how signIn, answer, pick and page are already used there.